The reservations view model no longer compiles against the current data layer. The database exposes its DAOs through the key and reservation accessors, the reservation row is now Reservation2 with no keyType field, and the request-state type lives inside UserViewModel. I want the view model to build again and to keep its behaviour. It should still expose all reservations, the ignored ones, the non-expired ones and all keys. It should still filter out ignored reservations, clear a selected key that does not match the selected reservation, and record ignored reservations. The reservations screens depend on it.

Right now ReservationsViewModel reaches the database through names that are out of step with the data layer. It calls allReservations(), ignoredReservations(), nonExpiredReservations(now) and addIgnored() on the reservation DAO, and allKeys() and getKey(id) on a digitalKeyDao(). LocalDataStore, a RoomDatabase, now declares abstract functions messageDao(), reservationDao() and keyDao(), so digitalKeyDao() is gone. The reservation DAO's queries use the observe… and insert… naming. The Reservation2 comment points to ReservationDao.observeReservations for ordering and to observeReservationsByKey for expiry. I'll switch each lazy LiveData and each call to those names: observeReservations, observePriorities, observeReservationsByKey(System.currentTimeMillis()), keyDao().observeKeys(), keyDao().getKeyById(keyId) and insertPriority. Wrapping these in the view model instead doesn't make sense, because the view model should just forward to the DAO. The point where the time is read is unchanged: it is read once, on first access, as the existing comment says.

The second cause is that serviceState is typed as NetworkRequest, unqualified. The settings view model refers to it as UserViewModel.NetworkRequest, so it is a nested type. The smallest fix is to import UserViewModel.NetworkRequest, which leaves the property declarations untouched.

The third is the model. Reservation2 has reservationId, site and room data and check-in and check-out dates, but no keyType. Two places read r.keyType or reservation.keyType: the filter against ignored Priority entries, and the check in the selection code that clears a mismatched selectedKey. The only link from a reservation to anything else is its id. LocalDataStore builds each DigitalKey with DigitalKey.fromSmartphoneKey(key, it.id), and only for reservations that have a key. So I'll compare against reservationId in both places and adjust the comment in the selection code to match. Whether DigitalKey.keyType and Priority.order really hold a reservation id still needs a look in those classes. If they don't, the key would be cleared on every selection and nothing would be filtered out, so I want to check that before relying on it.

Edge cases stay as they are. If ignoredReservations has no value yet, none of the reservations is filtered out. A null selectedKey is still cleared. A null reservation leaves the key alone. The check reads selectedKey.value, not a value still waiting to be posted.

A test should pin down the filter: with a Priority whose order equals a reservation's reservationId, that reservation is dropped and the others remain. After selectReservation, a selected key whose keyType equals the reservation id is kept, and any other key is cleared. addIgnoredReservationId should end up calling insertPriority.